The admin permission guards are wired to the wrong permission. When I turn off block for an admin, the check that stops an admin ending up with no permissions at all looks at block and kick instead of mute and kick. The mute toggle has the mirror-image mistake. So the wrong toggles get rejected or allowed. Each guard should check the other two permissions, so an admin always keeps at least one.

Right now `updateAdminBlockPermission` reads `blockPermission` and `kickPermission` and fails when both are off and `allowBlock` is false. That checks the permission being changed against itself. The current block value has nothing to do with whether the result leaves the admin with nothing. What matters is whether mute or kick is still on. `updateAdminMutePermission` has the same mix-up in reverse: it checks `mutePermission` and kick when it should check block and kick. On that failure path it also re-sets `blockPermission` to its own value. That refreshes the wrong LiveData, so the mute switch is probably left showing the rejected state.

I'll make each guard read the two permissions it doesn't control: mute and kick for the block update, block and kick for the mute update. The mute failure path should re-emit `mutePermission`, not `blockPermission`. The block path posts the error without re-emitting anything; I'm leaving that as it is. I'll update the comments to match. The kick updater probably follows the same pattern and still needs a look.

Tests should pin down three cases. Mute and kick both off with `allowBlock=false` posts the error and skips the repository call. Mute on with block off is allowed. With block and kick off, a mute-off request errors and re-emits `mutePermission`.